The home screen's tab bar has Shop and Withdraw tabs, but tapping them shows nothing, because only the Raffles tab has a page behind it. Players need to open the Shop to buy items and the Withdraw tab to see their cash balance and cash out. Both tabs should open their real pages from the home screen, the same way Raffles does.

In onCreate, HomeActivity fills tabFragments with a single entry, tabs.RAFFLES mapped to LuckyGameFragment. The FragmentStatePagerAdapter takes its count from tabFragments.size() and gets each page with valueAt(position). So the pager holds only that one page, and selecting SHOP or WITHDRAW has nothing to land on. The fix is to register ShopFragment.newInstance() under tabs.SHOP and WithdrawFragment.newInstance() under tabs.WITHDRAW next to the raffles entry. I'm filling the existing map rather than writing a separate adapter or switching on tab ids. Since pages are read by index through valueAt, they come out in key order, which is probably a sparse-array sort. That means the pager positions depend on the numeric values of SHOP, RAFFLES and WITHDRAW, and I still need to check that the tab callback turns a tab id into the matching position.

Tests should build HomeActivity for a fresh guest, click RAFFLES and then SHOP or WITHDRAW, and wait until that fragment is attached and loaded. For Shop, that means its content list is visible. For Withdraw, that means its scroll view is visible and its withdrawals are loaded. After that, the tests can exercise the sign-up, unsupported-country and high-amount flows.